The homework answers-and-corrections test carries its own copy of the fake gallery setup. It draws a page-shaped photo, saves it into the camera folder, marks external storage as mounted and registers a stub media store that lists that photo. The submit-homework test already has helpers that do the same job. The two copies can drift apart, and the answers test carries a lot of unrelated imports and boilerplate. The answers test should build its gallery the same way the submit test does, so there is one definition of "a photo the phone's gallery lists". The test's behaviour should stay the same.

Right now `importPhoto` in the answers test calls a private `photo()` helper. That helper draws a 600 by 800 bitmap: a dark desk, a light page, and rows of small dark blocks for text. It writes the bitmap as `page.jpg` under DCIM/Camera in public external storage. `importPhoto` then sets the shadow external storage state to mounted and registers an anonymous `ContentProvider` under `MediaStore.AUTHORITY`. Every query to that provider returns a `MatrixCursor` with one DATA row pointing at the photo's path. After that it finds the submit grid and counts its cells.

`SubmitHomeworkActivityTest` already has a `photo(String name, boolean blurred)` that draws the same kind of page, with the same size and desk colour. It also has a `mediaStore(File...)` helper that sets the mounted state and registers a provider for `MediaStore.AUTHORITY`. Both are private, which keeps the answers test from calling them. Widening them to package-private lets both tests, which share a package, use one setup. I prefer that to keeping the duplicate.

I considered pulling both helpers into a separate shared test utility class. That would be cleaner in the long run, but it means moving code out of the submit test and changing its call sites. Calling the existing static methods through the class name does the job with the least disturbance. If a third test needs them, moving them later is easy.

Some details need checking. The answers test's photo was named `page`, so I pass `"page"` and `false` for blurred to get the sharp image it used. I still need to look at how the submit helper names and places its file, probably somewhere the gallery scan finds it. I also need to confirm that its provider answers queries the way the old stub did, with a DATA column of paths. Otherwise the gallery picker in the activity would see nothing. `mediaStore` takes varargs, so passing one file gives the single-photo gallery that `importPhoto` expects when it "picks the one photo the gallery lists". Registering the provider once per `importPhoto` call replaces any earlier registration, as the old code did.

With the helpers gone from this file, several imports become unused: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, the graphics classes, `MediaStore`, `ShadowContentResolver`, `ShadowEnvironment` and `FileOutputStream`. I drop them. `Environment`, `Uri`, `File` and `ShadowMediaMetadataRetriever` stay imported, because other parts of this test probably still use them. The compiler will flag any I get wrong. On the submit side, the only change is dropping `private` from the two helpers. Their bodies stay as they are.

The existing tests that go through `importPhoto` are the check here. They should still open the gallery from either the media sheet or the "+" cell and see exactly one photo. The picked page should land in the expected grid cell, which is the count before import. If they pass unchanged, the shared helpers reproduce the old setup faithfully. The submit tests should also still pass, since their helpers only became more visible.